Camera proximity levels of the geographic map (1 nearest to 4 farthest) and endpoint security modes (1 for HTTPS, 2 for HTTP) only show up as bare integers in logs and debug output. They should get readable names, like the existing direction codes, so traces are easier to read.

ConstantNames already turns codes into text. directionName maps 1 to "INBOUND" and 2 to "OUTBOUND", and every other code, including 0, gives "null", which the class comment describes as its general rule. The new Endpoint class stores its scheme as 1 for HTTPS and 2 for HTTP and points to this class for the name. So the security mode lookup belongs here and should follow the directionName pattern exactly: a nested conditional with "null" for anything else.

The proximity lookup has four cases, so a switch reads better than a chain of conditionals. I plan to make its fallback "UNKNOWN", which breaks the class's "null" rule. Before settling on that, I need to check what callers expect, and also check the label for level 3 against what the map code uses. Tests should cover every defined code of both lookups, plus 0, a negative value and a value just past the range. Those edge values should give "null" for the security mode and the fallback text for proximity.